The AI test host's `workspace(...)` helper registers only a workspace root. Anything that looks for a project root sees an empty project. The upcoming chat-tool tests need the temp directory to also count as a project root, so that project-aware tools answer against the test files.

Today `AiTestHost.workspace` makes a temp directory, writes the given files into it, and inside one `changeBlocking { shared { ... } }` creates a single `SharedWorkspaceRootEntity` whose `dirAddressAttr` points at that directory. Tools that depend on project roots, rather than workspace roots, probably find nothing in tests. The new `ToolsTest` calls each chat function, such as `get-context`, `get-file` and `get-symbol-by-name`, and asserts on content from the sample files, so the host has to look like a real opened project.

I will keep one shared transaction and add a `SharedProjectRootEntity` with its `addressAttr` set to the same `dir.toFileAddress()`. Both entities then appear together, and no observer sees a workspace without its project. Reusing the existing helper is better than a separate setup function because every caller of `workspace` gets the more realistic state. Whether other existing tests are affected by the extra project root still needs a look. The test should pin down that project-root-based tools return the workspace files' contents.